ScreenTask still goes through the nested `Toaster.ToastUtils` helper. Its `default` branch does nothing except read `EventLoop.instance` and throw the value away. The toast should go through the plain `ToastUtils` entry point, and the dead fallback should go. Kinds 0 and 1 must behave exactly as before.

Today `run()` switches on `kind`. Kind 0 shows "Privacy Screen Disabled." through `Toaster.ToastUtils.show`, and kind 1 calls `ModifierState.releaseOnceKeys()`. Any other kind falls into a `default` that reads `EventLoop.instance` into an unused local, and the class comment even documents that. The read has no visible effect. It is probably only there to force class loading, and the code doesn't show it being needed. Sibling classes like OverlayTask, ReconnectTask and MouseSwitchKeyView are moving to `app.appctx.ToastUtils` in the same sweep, so this class should use it too rather than keep the nested `Toaster` access.

I'll import `ToastUtils` directly, drop the `Toaster` and `EventLoop` imports, delete the `default` branch, and trim the doc comment so it no longer mentions `EventLoop.instance`. Unknown kinds then do nothing at all. I need to confirm `ToastUtils.show` accepts a String at that location. A test should check that kind 0 shows the toast text, kind 1 releases once keys, and some other value runs without side effects or exceptions.